The left-menu "yyfk" entry, the logging call and the CircleAnimView import in the main activity are out of step with the free-edition main activity and with the shared view classes the other screens now use. Today the paid main screen opens feedback in its own way, while the free screen does it another way. Both main screens should open feedback through one shared action. The main activity should also compile against the relocated view package and the current logging method, so the two editions behave the same and build cleanly.

Right now MllMainActivity's onClick sends the mll_left_menu_yyfk tap to YyfkEntry.open. The free main activity, MllFreeMainAcitivity, sends the same tap somewhere else. I want one place that decides what the feedback item does. That is why both activities will call LeftMenuActions.Yyfk.open(getActivity()) and I don't patch each one by hand. The gyds item keeps calling GydsEntry.open, which the free screen is also moving to, so that import stays. Once YyfkEntry has no callers in this file, I can drop its import.

CircleAnimView now lives under the year_2020 view package, and the other screens already import it from there. I'll point this activity at the same class. That probably means checking that its constructor and methods match what the activity calls. The debug line in the resume path uses DebugLog.print, and I'll change it to DebugLog.log. I still need to confirm that log exists with the same (tag, message) shape. The PrefsHelper.getBoolean call next to it can stay, since the helper now exposes getBoolean as another name for getBoolean2.

The comment about coming back from the fo/taisui pages, the 500 ms versus 2500 ms delay and the clearing of both flags all describe logic I'm not touching. It should read the same afterwards. For testing, I'd pin down that tapping the yyfk item on both the paid and the free main screen ends in the same feedback destination and then returns. I'd also check that the resume path still reads from_fo_or_taisui and logs it without crashing.